Three push-plate screens (PushPlateActivity, PushPlateSeeActivity, PushPlateApplyActivity) all ask "是否拨打" and dial on "拨打", but each uses its own confirm-listener class for the same job. Maintainers want one shared listener behind all three, so the dialing behaviour stays identical and is fixed in one place.

Today showCallDialog in PushPlateActivity builds a dialog with the message "是否拨打: " plus the phone. It wires "拨打" to a CallConfirmListener that gets the activity and the number, and it leaves "取消" with a null listener so the button only closes the dialog. The see and apply screens do the same with PushPlateSeeCallConfirmListener and PushPlateApplyCallConfirmListener. These are probably near-copies that do one thing: dial on confirm. The duplication is the problem, since any fix has to land in three places.

I am moving all three onto one CallPhoneConfirmListener taking (context, phone), and I am updating the Javadoc to name it. That listener, and removing or retiring the old classes, are changes to other files. I still need to check that nothing else references the old names. A test should check that confirming "拨打" on each screen dials the number passed in, and that "取消" only closes the dialog.